On the diary write screen, two values reach the server wrong. If the user picks the "other" category and types a label but never moves focus out of that text field before confirming, the typed label is not sent. And if the user sets a repeat end date and then unchecks the end-date option, the old end date is still sent. Both cases should send what the screen shows: the typed label, and no end date.

Right now the typed "other" category text only gets into mSendInfoSet through the focus-change listener on gubunEtcEditText. That listener stores the text only when focus leaves the field while the category is DiaryGubun.ETC. A user who types the label and taps confirm straight away may never trigger that blur, and goConfirm does not read the field, so the label is lost. I could try to force focus out of the field first, but it is simpler to have goConfirm read et_gubun_etc_value again whenever the category is ETC, just as it already reads the importance checkbox. I keep the listener and change its comment, which currently says it is the only path for the value. The repeat end date has a similar problem. When the end-date checkbox goes off, the current code only disables tv_diary_repeat_end_day and leaves the earlier date in mSendInfoSet. I will clear it there with setRepeatEndDate(null).

The test runs the whole sequence. It types the label with the field still focused, turns on the repeat, checks the end date, picks 2027-02-28, then unchecks it. After saving, it expects gubun_text to be the typed label and repeat_edate to be empty. One thing still needs a look: whether the send code treats a null end date as "no end date" rather than failing on it.